When the CSV import sets a list attribute such as Priority, it posts each list item's key, not its text. The requirement then ends up holding the key as its value instead of the item it names. Values posted from the normal edit form, which send the item text, already work. List attributes should accept either form, the item's text or its key, and always store the matching item texts, one per line. This matters so that imported requirements show the right list choices and stay consistent with hand-edited ones.

In the branch that updates an existing value, the code fetches the AttrValue with getAttrValue(a_reqReq, a_iKey). It compares l_sValue with getText() and calls setText only if they differ. For list attributes nothing translates what was posted, so a key coming from the CSV import is written straight in as text. I want to fix this where the value is stored, not in the import, so that every caller gets the same result. I will limit it to the data types I take to be list attributes, 0 and 10, probably single and multiple choice.

For those types I will rebuild l_sValue from a_asValues before the compare. I wrap the attribute's getListItems() in a ListItems and walk items 1 to getCount(). Each posted value is trimmed first. If it equals some item's text, it is kept as it is. Otherwise, if it equals an item's key as a string, it becomes that item's text. Otherwise it passes through unchanged, so an unknown value is not silently dropped. Matching on text first matters when an item's text looks like another item's key: a user who typed the text should not get it swapped for a different item. The results are joined with "\n", which I assume matches how multi-valued list text is stored; I still need to check that. The existing "only setText if changed" check stays after the conversion, so an unchanged list value still does not mark the requirement dirty.

A test should drive the CSV import wizard end to end with a Priority column given as keys and check that the saved requirement holds the item texts. It should also check that a value given as text is stored unchanged.